Loading more reading-plan days crashes when the next page comes back as null while days are already showing. Freshly appended days also show up wrongly, because the list treats them as changes to existing rows instead of new rows. Both should behave correctly.

In the days-update method of `ReadingPlanDailyAdapter`, the empty-input check reads `this.days.isEmpty() && days == null || days.isEmpty()`. Because `&&` binds tighter than `||`, a null `days` with a non-empty current list falls through to `days.isEmpty()` and throws. The intent is simply "nothing received". So I test `days == null || days.isEmpty()` and call `notifyDataSetChanged()`, the same fix the plans adapter is getting. Unlike that adapter, I am not adding a clear on an empty `replaceAll` here. That stays as it is. In the append branch, the new rows sit past the old end. `notifyItemRangeChanged(initPosition, days.size())` names positions that did not exist before, so the RecyclerView is told the wrong thing. The correct call is `notifyItemRangeInserted` with the same start and count.

A test should cover three cases. First, a null list passed while days are already loaded must not throw. Second, an empty list must leave the current days as they are. Third, appending must grow the item count by the size of the batch and fire an insertion event at the old size.